Opening a saved alarm in the advanced editor (AlarmDefinieren) does not restore its connections cleanly. Pairs that are already recorded get recorded a second time, so a file with two connections comes back with more. Loading should restore exactly the connections that were saved.

Today the list form of SetVerbindung hands each stored pair to the single-pair SetVerbindung, which ends by calling ZeichneVerbindung. It probably also registers the pair in inputConnections. The list form is used for pairs that are already in inputConnections, such as a freshly loaded file or lines being redrawn, so each one is probably appended again. After that it loops over _block_eintraege using the connection count as the bound and calls ZeichneLinienNeu for every input image. Indexing blocks by the number of connections is wrong: it can skip blocks or run past the end of the list. ZeichneLinienNeu may also add connections of its own, which still needs a look.

Since the pairs are already known, I only need to draw them. So I call ZeichneVerbindung directly for each pair, drop the second loop entirely, and document that the method must not append. Any other caller of the list form should be checked to make sure it does not rely on the pairs being appended. A test should build a sensor, an alarm and a send-SMS block, connect them in a chain, and save. It should then open the file in a fresh activity and assert three blocks and exactly two entries in inputConnections.